On the rent-my-car screen, picking a brand or a province from the picker dialog does not reliably update the screen. The chosen name should appear in the brand or province field, and choosing a province should clear the city field, so users see what they picked.

Both pickers are built inside an `apply` block on the dialog. The `onRlt` callback sits inside that block, so the dialog is a nearer implicit receiver than the activity. When the callback assigns `tv_brand.text`, `tv_province.text` or `tv_city.text`, the synthetic view accessor probably resolves against the dialog rather than against `RentMyCarActivity`. The lookup then targets the dialog's view, which may be gone by the time the callback runs. The activity's fields never change, and this could even crash. `parm`, `brands` and `provinces` likely still reach the activity because the dialog has no members with those names, but that deserves a quick check.

The smallest fix is to qualify each view reference with `this@RentMyCarActivity`. Moving the callback out of `apply` would work too, but it restructures more code for the same effect. `CommentFragment` has the same kind of problem: `id` inside `CommentDialog().apply` picks up the dialog's own `id` instead of the fragment's, so it needs the same qualification. A test should pick a brand and check that the activity's `tv_brand` shows it. It should then pick a province and check that `tv_province` shows it and `tv_city` is empty.